The tab-observation setup in RankingFragment reads badly: the helper that wraps the tabs subject, the observe-on-scheduler call, the subscribe call and the add-to-disposables call all go through single-letter or unclear names. It should read as an ordinary Rx pipeline so maintainers can follow it, with no change in behaviour.

Right now RankingFragment takes tabsSubject from RankingViewModel, wraps it with f_2.e(subject, subject, "hide(...)"), and moves delivery to AppSchedulers.ui() through .b. It then builds the subscription with j_2 and the default error and complete consumers from b_2, starts it with .c(), and stores the result through disposables.d. The comments already say what each step does, but the call sites hide it. The same helpers and containers are used in SameAuthorListFragment, ChangeEmailFragment, PriteRixFragment, RechargeHistoryFragment and CommentDeferredFactory. So this is a project-wide rename of the declarations, done together: observableFromSubject, observeOn, subscribe, and addAll/add on the disposable container. It is not a local wrapper.

The arguments, the scheduler, the RankingCallback kind 0 consumer and the b_2 defaults all stay the same. Only the names change, so nothing here needs new logic. The j_2 and b_2 names still look unclear. I leave them alone in this pass, though they probably deserve the same treatment later. Mostly the compiler confirms the rename. A light check that the tabs still rebuild when the subject emits, and that the subscription is disposed with the fragment, covers the behaviour.